The highly conductive layer feature in the heat transfer code is hard to read and review. Every parameter and local variable has a vague, type-derived name such as paramAppContext, paramPropertyBuilder, localk1 or localFlStringList. Nothing in a name says what the value means: layer thickness, the three material properties, the study. Please give them names that describe their role, so maintainers can follow the feature's setup, variables and equation display. Behaviour must not change at all: the same defaults, groups, dimensions, sub-features, overrides and hooks, with every signature kept compatible for callers and overridden methods.

The class extends SolidHeatTransferFeature and implements FeatureHook and PhysicsHook. It is mostly glue code. It forwards the context to its superclass constructor and reports its dimension as one below context.getSDimMax(). It builds three MaterialPropertyInput objects for HeatDB.Var.ks, rhos and Cs, sets the default thickness ds to "0.01", and defines the thickness variable from the feature's string. It also lists TemperatureParallelBCtag as overriding it and builds its sub-features based on whether the space dimension is 3. The logic is simple. What gets in the way is the naming. Parameters are called paramAppContext, paramPhysicsFeature and paramInt, and locals are called localk1 through localk3, localExpression and localFlStringList. Those names repeat the type and say nothing about purpose.

I will only rename identifiers. In Java, parameter names are not part of a method's signature, so renaming them cannot change which superclass or interface method each one overrides or implements. Local names are private to their method bodies. The constructor, the methods marked @Override and the hook methods such as defineGroups and setDefaults keep their parameter types and order. The runtime behaviour should therefore be identical. Restructuring the long getSubFeatures expression or pulling the repeated getSDimMax() == 3 check into a local would be tempting. But that turns a naming cleanup into a logic change reviewers would need to verify, so I leave every expression as written.

For the names, I want consistency across the class. Every AppContext becomes context, every PhysicsFeature becomes feature, and every PropertyBuilder becomes builder. The Appl2Model becomes model, the IApplMode becomes mode, and the StudyFeature in createEquationDisplay becomes study. The material inputs become conductivity, density and heatCapacity, matching ks, rhos and Cs. The expression built from ds becomes thickness, which fits the "0.01" default. The string list in getOverwrittenBy becomes list. The int parameters in getDimensions and getOverwrittenBy become dim. That is probably what they mean, though neither method body reads them, so the name is a best guess and does no harm if it is slightly off.

Edge cases are mainly about shadowing and collisions. After renaming, context, feature, builder and model must not hide a field the class or SolidHeatTransferFeature uses in these bodies. The field or method references in these methods are all qualified through a class name such as HeatDB, ArrayUtil or Appl2Model, made through super, or called on the parameters, so that looks fine. It still needs a look at the superclass to be sure no inherited field named context or feature was being reached without qualification. Inside getSubFeatures the many occurrences all have to be renamed together, or the code will not compile.

Nothing outside this class should need to change. Callers reach these methods through the framework interfaces, and none of them depend on parameter names. I will leave the missing @Override annotations on the FeatureHook methods as they are, so the edit stays limited to naming.

Since behaviour is meant to be unchanged, the useful checks are the existing ones. The class must compile against its interfaces. Any tests of this feature should still see the following: getDimensions returns getSDimMax() - 1; the ds default is "0.01"; the two property groups contain ks and rhos/Cs; getOverwrittenBy returns only TemperatureParallelBCtag; and getSubFeatures returns the edge variants when the space dimension is 3 and the point variants otherwise. If no such tests exist, a small one covering the two getSubFeatures branches would guard against a slip in the long expression.